ArchiveValidationDataContainerValidator still accepts a generic IFactory, and its validate method is protected, so callers outside its hierarchy cannot run it directly. Make it accept an IProcessorFactory like the rest of the processor-based code, and let callers such as tests run validation on an archive validation data container directly. The evidence-record state UI should read the data-object locators attribute from this validator.

Today the constructor takes an IFactory from de.obvara.tools.factory and hands it to the CommonSignatureContainerValidator superclass. validate() is protected, so only classes in its own package, the validation framework or subclasses can call it. It builds a validation context from getArgs() and checks evidence records as of the reference date. I change the constructor parameter to IProcessorFactory and swap the import. I still need to check that the superclass constructor, and whatever creates this validator (probably a resolver), accept or pass an IProcessorFactory. Widening validate() to public is allowed in an override and is the least intrusive way to expose it. I prefer that to a new wrapper method, which would duplicate the entry point.

EvidenceRecordStateControl currently reads ATTR_DATAOBJECTLOCATORS from EvidenceRecordContainerValidator, and it should now reference ArchiveValidationDataContainerValidator's constant. A test should place "doc.pdf.xml" beside "doc.pdf" and find it through SignatureContainerTools.createSignatureContainers. It should call validate() directly and assert that the evidence record is valid against a local timestamp authority. After the document bytes change, it should assert the record is invalid.